Tapping the Arty Geek logo in the menu drawer opens an address that is hard-coded in the menu screen. Other server and media addresses are also scattered as literals. The link target should come from the app's central configuration, so that changing it for a build means editing one place.

In MenuActivity, the click listener on artyGeekLogo passes a literal URL string straight to IntentUtils.openUrl. That string is the only place the target is defined. The same habit appears elsewhere: the video player and RequestManager each build media URLs from their own inline bases. The fix follows one pattern. The app's shared Configuration class holds these addresses, and the callers refer to it. Here that means importing Configuration and passing Configuration.ARTY_GEEK_APPS_URL in place of the literal.

The other option would be a string resource. But the neighbouring changes pull the media bases into Configuration, so keeping all of them there is more consistent. Behaviour stays the same as long as the constant's value equals the current literal, and that still needs a check. openUrl fires an ACTION_VIEW intent with whatever string it gets, so a typo in the constant would fail quietly. A small test could assert that the constant parses into a Uri with the expected scheme.